In the paged photo list, pending local photos show up again at the top of every page when online. When offline, every page returns the same full cached list, so items are duplicated as the user scrolls. Each photo should appear only once across all pages.

When the online query succeeds, AllUserPhotoPlusFetch unpins "CACHED_PHOTOS", pins the fetched page, and then puts CameraUtils.getAllPendingPhotoPlus() in front of the results regardless of `page`. As a result, pending photos appear on every page. In the exception path, the local datastore query has no skip or limit, so every page number gets the identical full local list. A paging consumer that appends pages therefore sees repeated entries in both modes.

The simplest fix is to treat the local data as belonging to page 0. Pending photos are prepended only when `page == 0`. In the offline branch, any `page > 0` returns an empty list at once, and page 0 keeps returning the whole local list sorted descending by localCreatedAtMillis. I could add skip and limit to the local query instead, but the cache only ever holds the latest fetched page, so offset paging over it would be misleading. Tests should cover three cases: pending photos present only on page 0, offline page 0 giving the cached list, and offline page 1 giving an empty list. The callers' end-of-data handling for empty pages still needs a look.